Several stamp parameter classes, TESStampParams among them, declare local variables only to assign a constant and return it right away, or set a string to empty and then overwrite it. This clutters simple methods. The code should be tidied with no change in behavior.

In TESStampParams, getCountSQL starts query as an empty string and then replaces it at once with the select-count expression. getPointsQuery builds an empty string only to return it, and getMaxResolution does the same with a zero double. None of these temporaries does anything. The same pattern shows up in GenericStampParams (getCountSQL and getRandomId, where id stays null on every path I need to check), CustomStampParams and StreetParams. I'll clean them up together so the classes stay consistent.

The fix is to initialize query with the count expression when it is declared and to return the literals "" and 0 directly. I'm keeping the rest of getCountSQL's string building as it is, since later lines append to query. The results must not change, so a test should check that getCountSQL still yields the same SQL for tables with and without table2, and that getPointsQuery returns "" and getMaxResolution returns 0.